The boolean read from the session repository to gate the CalvaNia agreement and medal flows is obtained through a method called clearAll, which sounds like a destructive reset rather than a status query. Callers should read the account check under a name that says what it answers, without changing behaviour.

In UpdateBooleanStates.execute, the repository is cast to SessionStatusRepository and p.clearAll() is read into isAgreed. That flag is stored alongside isLoggedIn in one copy of bottomNavState.state, and it also gates checkMedalModal when MedalTab is selected. The same call appears across many sites: guide, tutorial, promotion-code and ticket checks, the popup actions, startup checks, medal loading and the deep link router. So the name clearAll reads like a wipe of stored state while every caller treats it as a boolean query. That misleads readers and invites misuse. I am switching every caller to isDAccount rather than adding a wrapper or alias. Keeping both names would leave the confusing one in place.

This is a pure rename, so call order and semantics here stay as they are. The single state assignment and the MedalTab && isAgreed check use the freshly read value. I have to update the comments that mention p.clearAll() too. The repository declaration and any fakes or mocks probably need the new name as well, and I still need to look at those. Tests should pin down that isLoggedIn and isCalvaNiaAgreed reflect hasSessionStatusId() and isDAccount(). They should also check that checkMedalModal runs only when MedalTab is selected and the value is true.